The key-loading code in the RPC client and server classes carries needless clutter: RSA-specific casts on keys that `Cipher.init` accepts as plain keys, leftover imports, and unused fields. The code should be simplified to generic key types without changing behaviour, so it reads and maintains more easily.

In `JDKPkClientDao.initCipher` I cast the result of `loadPk()` to `RSAPublicKey` only to pass it to `cipher.init(Cipher.ENCRYPT_MODE, ...)`. That method takes any `Key`. The declared `PublicKey` type is enough and makes the `java.security.interfaces.RSAPublicKey` import unnecessary. The static `instance` field looks unused. I need to grep for references before dropping it, and check that no other code relies on its eager construction.

I could keep the cast as a type check, but the cipher is already obtained with "RSA" and the key is probably built by an RSA `KeyFactory`, so the cast adds nothing. The same pattern appears in `AsopRmiTranslate`, `AsopHttpTranslate`, `RmiPkCheck`, `HttpPkCheck` and `PkRmiServer`, so I'll fix them together. Existing round-trip encrypt/decrypt tests, if any, should still pass. A test should confirm that data encrypted with the loaded public key decrypts with the private key.